The exception uploader refers to its dependencies through short, meaningless package and type names such as e.b.NonNull, k.a.A and app.base.text.util.StringUtils2. The code is hard to read this way, and it may not resolve against the real libraries the project uses. The uploader should import the standard androidx annotations, the RxJava Observable and the project's actual string helper, so it reads clearly and compiles against the real dependencies.

The uploader imports NonNull and Nullable from e.b and a reactive type called A from k.a. It uses that type in two places. One is the list of per-file upload streams it builds while scanning the upload directory for non-empty ZIP files. The other is the signature of onZipUploadResults, which hands that list to ObservableHelper.subscribeMerged. From how A is used with subscribeMerged, and from the fact that PresenceManager and ReceiptManager are being moved the same way, A is io.reactivex.Observable. The annotations are the androidx ones. StringUtils2 should come from app.helper.

The fix is to rename the imports and the type in those two places. I don't want to add wrappers or aliases. The upload logic, the ZIP_EXT filter and the mkdirs fallback stay exactly as they are. ObservableHelper.subscribeAll and subscribeMerged probably already take io.reactivex.Observable, but I still need to check their signatures. StringUtils2 in app.helper must have the same methods this file calls. The check that matters is a clean compile. A test can put a zipped file in the upload directory and confirm it is still picked up and its upload result still reaches onZipUploadResults.